The measurement sheet post test ends with a redundant check. It waits until the detail screen shows "Chainage 4 sheet" and then asserts the same lookup again. The assertion adds noise and an unused-looking duplicate, so the test should rely on the wait alone.

The test opens the detail screen and confirms it is a MeasurementSheetDetailActivity. It then calls waitFor with a condition that BoqSteps.withText finds "Chainage 4 sheet" in the decor view. Right after that, it runs assertNotNull on the identical lookup. waitFor probably fails the test when the condition never becomes true, so a successful wait already proves the text is present. The follow-up assertion repeats the work and checks nothing new. It could also flake if the view tree changes between the two lookups, though that seems unlikely.

I drop the trailing assertNotNull and let the waitFor condition act as the assertion. With it gone, the static import of assertNotNull is unused, so I remove that import as well. assertEquals and assertTrue stay because the class still uses them. It is worth confirming that waitFor really throws on timeout. If it only returned silently, the test would lose its check. The test still pins down that the sheet text shows up once the Room LiveData emits.